The adapter that builds the country and language picker rows still refers to its strings, its row layout and its view ids by bare integer values. Nobody can tell which language title or which view a number means. The numbers also go stale as soon as the resource table is regenerated with different ids, and then rows get the wrong titles or null views. The adapter should point at these resources by name, so it stays correct across builds. Each position must keep the same title it shows today, and both row types must keep binding the same views.

Today `onBindViewHolder` sets the language row title with a switch on `position` from 0 to 13. Each case calls `JysApp.instance.getString` with a hard-coded integer, and any position above 13 gets no new title. In `onCreateViewHolder`, view type 4 (the country rows) and the default branch (the language rows) both inflate the layout 2131558590. Both then look up four views by numeric id: the row container, the title text, the check icon and a lock icon. These integers only make sense against one generated resource table. Nothing ties them to names, so a resource change elsewhere can quietly shift them.

The fix is to replace every literal with its generated constant: `R.string.*` for the titles, `R.layout.item_country_language` for the shared layout, and `R.id.*` for the four views. The neighbouring classes are getting the same treatment for dialogs, preview holders and sign-in strings, so this keeps the code base consistent. I could instead look strings up by name at runtime with `getIdentifier`. That would be slower, and the compiler would no longer check the references, so static constants are the better choice.

The title mapping needs care because the numeric ids do not run in position order. Positions 0 and 1 use ...955 and ...956, position 2 jumps to ...961, and positions 10 to 13 use ...957 to ...960. That pattern fits names that sort as strings, where jys_language_0, _1, _10, _11, _12, _13 come before _2. So id ...957 is probably `jys_language_10`, not `_2`. Each case should therefore keep the name that matches its position number, and I have to resist renumbering by id order. I will confirm this mapping against the string resources before relying on it.

The view ids follow the same idea: 2131362500 is the row layout, 2131362499 the name text, 2131362501 the check icon and 2131362498 the lock icon. I'll use `rl_country_language_item`, `tv_country_language_name`, `iv_country_language_check` and `iv_country_language_lock`. Both holder branches must get identical ids, because the comment already says the two row types share one layout and the same view ids. The lock icon lookups (`actionIcon`, `lockIcon`) are assigned and never used. I'll leave that as it is and only change the id they read.

Three of the other files in this change add an import of `com.privilin.cloud.mobile.sdk.R`. I need to check whether this adapter already imports that `R` or lives where it resolves without one. If it does not, the file won't compile until I add the import. I also have to confirm that each name exists in the resources with the right type, and that the names are not package-private to another module.

A test should bind a language row at each position from 0 to 13 and check that the title equals the string that the old integer resolved to. That pins down the out-of-order cases 2 and 10 in particular. A position above 13 should leave the title unchanged. For both view types, the test should inflate the holder and check that `layout`, `title` and `icon` are non-null and are the expected widget classes. That way a wrong id fails fast instead of crashing at bind time.